CustomizeIconFragment still logs through the old com.jaltatia.common.Logger class. The rest of the project is moving to a single shared logging utility, and this fragment should log through it too. That keeps debug output consistent, and the old logger can eventually be retired.

In this fragment, the REQ_CROP_IMAGE branch of the activity-result handling writes two debug messages through Logger.debug with CLASS_NAME as the tag. The first is the result code. The second is "save portrait..." when the crop returns RESULT_OK, just before BitmapFileHelper.saveImageFile is called on currentImagePath. The plan is to log through the common LogUtils class instead. From the call sites, LogUtils.debug appears to take the same (tag, message) pair, so I only need to swap the import and the two call sites. The messages and their conditions stay exactly as they are.

I'm choosing a direct rename over a wrapper or alias for Logger. An alias would keep the old class alive, which is what we want to get rid of. I still need to check the rest of this file for any other Logger references; a leftover one would fail to compile once the import is gone. I also need to confirm that LogUtils.debug gates output the same way Logger.debug did. There is no behaviour here worth a unit test, so a successful build is the check.